When the house record returned by the server lacks one of the expected fields, such as the custodian's phone number, parsing stops at that field. Every field after it stays null, so the screen shows a partly blank record even though the rest of the data arrived. A missing key should only leave that one value empty, and all the other values present in the response should still be read and shown. Malformed JSON can still abort parsing as it does now.

Today the loop over the response array reads each field of each JSONObject with getString. That call throws a JSONException when the key is absent. The catch block logs the exception, and the list is still shown. Any field assigned before the missing key keeps its value. Every field after it, for example szdxz or the FWLB_NAME and FWYT_NAME labels, stays null. The order of the assignments therefore decides what the user loses, which has nothing to do with which data the server actually sent.

I am switching every read to optString. A missing key then yields an empty string instead of an exception, so one absent field no longer wipes out the ones after it. I prefer this over checking has() before each read or wrapping each read in its own try block, because it keeps the assignments one line each and treats all fields the same way. A behaviour difference follows from this: a missing field now comes back as an empty string rather than null. Code that later tests these fields for null probably needs a look, as does code that builds display text from them. JSON null values may also need checking to see how optString renders them. The catch block stays for JSON that cannot be parsed at all, and its comment should say that only bad JSON stops parsing now. The loop semantics stay the same: the last element wins, and an empty array leaves every field null.

A test should feed a response that omits an early key such as TGRLXDH. It should check that the later fields are still populated and that the missing one is empty rather than null.